The address book fragments and view models carry the same magic values everywhere. Operation types 1 and 2, data type 11, the default id "1", and argument keys such as "key_operation_type" and "deptId" are written as raw literals. A typo in any of them silently breaks argument passing or mode checks. I want one shared definition of these values, so every screen reads and compares them the same way.

Today AddressBookFragment defaults operationType to 1 and dataType to 11. It reads its bundle with literal keys: "key_operation_type", "key_data_type", "deptId" and "deptName". The container fragment, the search fragment and both view models repeat the same numbers. They also test `operationType == 1` for invite/select mode and `== 2` for add-member mode. Nothing ties these together, so a renamed key or a mistyped number in one place would go unnoticed. I'll pull them into a single AddressKeys holder that has named operation and data types, bundle keys and the default id. Every site then references that holder. An enum might seem cleaner, but the values travel through getInt and putInt on a Bundle, so plain Int constants keep the wire format unchanged.

Behaviour must stay identical. Each constant has to equal the literal it replaces. The `?:` fallback still only applies when arguments is null. A bundle without the keys still yields 0, and the existing zero check rejects that. AddressBookContainerViewModel keeps its own "-1" deptId, which is not the default id, so I leave it alone. The callers that put these arguments probably need the same keys too. A test should assert the constant values and that a bundle built with the keys round-trips into the expected mode.